Tests that start the app from its launcher get back only a plain Activity that has already been set up and idled. They must cast it to SplashActivity, and they have no way to drive its lifecycle afterwards, for example to pause, stop or destroy it and check what happens when the screen ends. Tests need the typed splash screen, and a way to start the launch and still keep control over its lifecycle.

Right now `startFromLauncher()` resolves the launch intent from the package manager and builds `SplashActivity` with `setup()`. If the activity asked for permissions, it grants them and feeds the result back through `onRequestPermissionsResult`. Then it idles the main looper and returns the activity typed as `Activity`. The `ActivityController` is thrown away, so a caller cannot later pause, stop or destroy the screen. Callers such as `FeedCardClickTest` also have to cast the result to `SplashActivity`.

I'll split this in two. A new `launch()` does the build and the permission grant, then returns the controller without idling. The caller then decides when to idle and when to drive the lifecycle to its end. `startFromLauncher()` keeps its current behaviour on top of `launch()`: it takes `get()`, idles the main looper, and returns a `SplashActivity`. Narrowing the return type is source-compatible for callers that assign the result to `Activity`. The cast in `FeedCardClickTest` becomes redundant, so I drop it. Other callers probably need a look too.

A test should check that a screen started through `launch()` can be driven through `pause().stop().destroy()` without failing. It should also check that `startFromLauncher()` still returns an idled splash with permissions granted.